The zoomable image view's bounds-clamping and matrix-rect helpers are hard to read. They use one-letter locals (w, h, x, y), a pointless alias of the draw matrix, and redundant float casts. Nothing is broken for users. Maintainers want these methods easier to follow so later fixes to scrolling and centring don't start with decoding the names. Behaviour must stay exactly the same: the same rectangle and the same translation in every case.

getMatrixRectf aliases drawMatrix in a local called matrix and uses it only once, to map the drawable's intrinsic bounds. The alias adds nothing, so I call drawMatrix.mapRect directly. The no-drawable case still returns an empty RectF, as the comment there says. The clamping method reads the view size into w and h and builds the correction in x and y. Each of the four checks applies only when horizontalScrollable or verticalScrollable allows it, and later checks overwrite earlier ones. I rename these to width, height, offsetX and offsetY so each one names what it holds, and I drop the (float) casts on width and height. Java already widens int to float when it is compared with or subtracted from rectF's float fields, so the results are unchanged.

I am not changing the logic on purpose. The order of the left/right and top/bottom checks stays, so when both sides fail, right still beats left and bottom still beats top. The scrollable flags still gate each axis, which keeps the centring done elsewhere. Nothing outside these two methods needs to change, because the names are all local. A test could set a drawable and a known matrix, then check the post-clamp translation for an image offset past each edge and for the no-drawable case, so the refactor is shown to keep behaviour.